Several small faults in the battle scene show up as wrong behaviour in play. Restarting a waypoint race from the pause menu can bring it back without its ring. The height used to centre the hint above the HUD does not match the way the hint is then drawn. Effect speeds come from the wrong slot. A completion percentage divides by zero when there is nothing to visit. The nibble getters ignore the turn-event table in game type 3. Bonus stage 11 lists the same path twice. Each of these should behave as intended.

These are separate defects in one class, and I want each fixed at its own line, not redesigned. Start with the hint. The hint's height is measured with `wrapText(hint, 5, 5 + textWidth)`, and that height sets `top`. `IsoGameCanvas.showMessageAt` and `showCenteredMessage` are also changing in this pass to wrap with `(0, w)`. The measurement has to use the same arguments as the drawing, or the line count can differ and the box sits off-centre. So I measure with `wrapText(hint, 0, textWidth)`, the same call the drawing now makes.

In race setup, the ring is built for game type 2, or for game type 3 only when `getCurrentUnitType() == 11`. A type-3 race with any other unit type, probably including a restart through the pause menu, gets no ring. Inverting the test to exclude only unit type 10 is the narrowest change that fits the intent I can infer. It assumes type 10 is the one kind that should never have a ring, and I still need to check that assumption against the unit-type values. In the effect update, `effectSpeed[effectActive[i]]` reads another slot's speed. Every other per-effect array there is indexed by `i`, so `effectSpeed[i]` is the consistent choice.

Two more fixes are about bad inputs. The percentage getter computes `(100 * visited) / total` with no guard, so a stage with no countable cells throws. The method already returns -1 in its fallback path, so returning -1 when `total` is 0 reuses the existing "unknown" signal rather than inventing a new one. Callers should already handle -1, though that is worth a quick look.

`getCurrentLowNibble` and `getCurrentHighNibble` pick `eventTable` on both arms of their ternary, so the choice does nothing. Game type 3 keeps its events in `turnEvents`. For that mode I select `turnEvents` and index it with `tick`. Type 1 keeps `initialValue` and the rest keep `stage`. I need to make sure `tick` stays within `turnEvents` bounds whenever these getters run. In the bonus menu, screen 11 adds `pathsD[1]` twice. Its siblings follow index 0, 1, 2 with ids 42 to 44, so the first entry should be `pathsD[0]`.

For tests, the key regression is the race restart. Go to challenge 6, start kind 1, open the pause screen 4, choose restart, confirm on screen 17, and wait for the battle state. Then `ringSegments` on the game logic should have length 6. It would also be worth pinning the zero-total percentage returning -1, and the nibbles coming from the turn table in type 3.